The shared layout defaults expose each node constructor and setter twice: once under a descriptive name and once under an unclear single-letter alias. Callers mix in the aliases, which makes the node-building code hard to read and easy to miswire. Every caller should use only the descriptive names.

Right now `Defaults` declares `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_HASH`, `APPLY_HASH` and `SET_MODIFIER`. It also declares `b`, `f`, `e`, `g`, `h` and `d`, which point to the same objects. The layout code in `ChannelItemContent`, `SourceSelectionScreen` and `LambdaContent` reads only the letters. That hides which setter goes with which argument. The mapping is also easy to get wrong: `h` is `APPLY_HASH`, not `SET_HASH`, and `d` is `SET_MODIFIER`.

I will delete the aliases outright rather than keep them deprecated. A missed caller then fails to compile instead of lingering, and nothing is lost because the aliases are plain references to the same values. In every caller I replace each letter with its named field and leave the f0, k/p0 and setter call order exactly as it is, since the comments require that order. The `eager` field stays. Any other users of these letters in the project still need a search. A clean build is the main check. A test that builds one row or column and asserts the same setters are applied would pin down that the behaviour has not changed.